The comment chat under an answer has tests for the parts a visitor meets first, but nothing checks the main path end to end. Nothing checks that a student who asked a question, opening the discussion on a teacher's answer, sees that answer's content in the chat, sees the title naming the teacher, and is offered the adopt button. Nothing checks that a comment they then write shows up in the chat. That path is what the screen is for, and it should be covered against the seed server with real answers, not hand-built data.

The test class already has helpers to open the chat for an answer and question, via `open`, and to type into the answer box and press send, via `write`. The existing tests cover what the class comment describes: writing needs a login and some content. None of them sets up an answer written by one user and viewed by another. So the adopt button, the title and the rendering of the answer's content are untested. Those are the parts that depend on who is looking and whose answer it is.

To get a realistic answer I want the server to create one rather than inventing an id. The seed teacher, 13800000001, can post an answer to question "2" through `ObnotixApi.postAnswer`, the way the answer screen does. The `AddAnswerBean` in the success callback carries the new `answerId`. I settle up to 20 times until that id is nonzero and assert that it is positive, so a server failure shows up as a clear message and not a confusing chat failure later. Then the seed student, 13800000003, who presumably owns question 2, signs in and opens the chat. Switching users inside one test means the sign-in helper has to reset `UserManager` to logged out before calling `AppUtils.login`. Otherwise the wait loop would end at once on the teacher's session. The `@After` hook already logs out, but that does not help in the middle of a test.

Reading the chat is the awkward part. The answer and comment contents are probably drawn by `FormulaView`, not a plain `TextView`, so `AppTestSupport.texts` alone would likely miss them. I walk the list's view tree myself and add `getPlainText()` from each visible `FormulaView`. I skip hidden ones because a recycled or unused row may still hold stale content, and counting it could make the test pass wrongly. To reach the list inside the chat widget I need an accessor, `ChatView.getListView`. If it does not already exist, it has to be provided next to the widget. Loading is asynchronous, so each round settles, populates the list's items through the Robolectric shadow and collects the texts again. It stops as soon as the expected text appears, with the same limit of 20 rounds as elsewhere in these tests.

A custom matcher on the adapter's data is an option, but it would test the model, not what the user sees. Reading the laid-out rows checks the rendering too, which is the point here.

The test should pin down four things. The teacher's answer text appears in the chat. The title reads "与王老师的讨论", which assumes the seed teacher's display name gives 王老师. The adopt button is visible, because the asker may adopt someone else's answer. After writing "谢谢老师，明白了", that comment appears among the rows. I keep the check on the adopt button to visibility only. Pressing it would change the question's state on the shared server and could disturb other tests.

One edge case is shared server state. Each run posts a new answer to question 2. Looking up by the returned id, not by position, keeps the test independent of how many answers have built up. The contents I look for are distinctive enough that earlier data should not match them by accident.